The drawing code of the clock wallpaper engine is hard to follow. The local that holds the first clock style is called triangularClockView10 and the one for the tenth is called triangularClockView, so each case in the style switch seems to use the wrong view. Layout measuring passes a bare number, 1073741824, instead of a named mode. Parameters are called i, i2, i3 and z, so a reader cannot tell a page index from a surface size or a visibility flag. Please make these names say what they hold without changing how anything draws or behaves.

drawFrame declares ten locals, one for each clock view class, and then inflates one layout per page in a switch. The numbers run backwards: triangularClockView10 has type TriangularClockView and is used in case 0 and the default case, and triangularClockView has type TriangularClockView10 and is used in case 9. Each case finds the view by R.id.triangularClockView and posts its tickRunnable or ticker to its handler. The code is correct, but every case looks like a mismatch until you check the declared type. I will rename the locals clockView1 through clockView10 so that each number matches its class. Case 0 and the default then both use clockView1, which makes it plain that the default falls back to the first style.

The int i set to 1073741824 is only used in the view.measure call. That value is View.MeasureSpec.EXACTLY, and the comment just above says the detached view must be measured to the surface size. I will pass View.MeasureSpec.EXACTLY directly in both makeMeasureSpec calls and drop the local. The value is the same, so the measure result does not change, and the intent becomes clear.

The int parameter of updateDateTime and getTimeFormat is the page index. The call in drawFrame passes wallpaperService.pageIndex, and the method bodies compare it against the page numbers named in the doc comment. Calling it page makes conditions like the checks for 2, 3, 4 and 9 read as page rules. I am keeping every comparison exactly as written, so the format strings and visibility results stay the same. This is a renaming change, not a change to the rules.

onSurfaceChanged takes format, width and height, so I will name the parameters that way. The new width and height parameters shadow the fields of the same name. The assignments already go through this.width and this.height, so they still store the new size before drawFrame reads it. The super call just passes the renamed parameters in the same order. onVisibilityChanged's z becomes visible. Its branch still posts drawRunnable and draws when true and removes pending redraws otherwise.

Renaming parameters of overridden framework methods and public methods does not change their signatures, so callers elsewhere need no edits. The method names, the order and types of the parameters, and the behavior all stay the same. The str and str2 log tags and the other locals in drawFrame are not part of this change. The aim here is the confusing view numbering, the magic number and the single-letter parameters.

A test should confirm that nothing changed. getTimeFormat should return the same pattern for each page under "12 Hours" and "24 Hours": "hh:mm " for page 0, "hh:mma" and "HH:mma" for page 1, "hh:mm a" and "HH:mm a" for pages 2, 3, 4 and 9, and "hh:mm" or "HH:mm" for other pages. updateDateTime should still hide the day view for pages 0 to 9. After onSurfaceChanged, the inflated view should be measured and laid out at exactly the given width and height. Each page index should still inflate its matching layout and start that view's tick. Out-of-range pages should fall back to the first style.